In `sendUserDeviceId`, the value read from the security-token config is stored in a variable called `userId`, yet it is not a user id. It is the token that goes into the authorization header. The misleading name makes the device-registration call harder to read and maintain, so the variable should be named for what it actually holds.

Today `sendUserDeviceId` looks up configs of type `Constants.CONFIG_TYPE_SEC_TOKEN`, takes the data of the first match and stores it in `userId`. It then passes `"user " + userId` as the second argument to `sendDeviceId`. So the value is a security token used as an authorization key, not an identifier for the user. Anyone reading the call could reasonably think a user id is being sent. I'll rename the local variable to `authorizationKey`, which matches both its source and its use.

This is only a local rename inside one method. The lookup, the `isConfigExist`/`isDeviceConfigExist` guards, the `"user "` prefix and the callback stay exactly as they are, and no other file needs to change. Because behavior doesn't change, there's no new test to write. It's enough to check that the project still compiles and that the request still sends the same header value.